MyMapView still carries a one-pickup initMap overload for the old detail screen: it takes a pickup, a delivery and a boolean. Its callers are probably gone, so it is dead surface that confuses anyone choosing how to initialise the map. Remove it; the list-based initMap stays the only entry point.

The overload taking takeLatLng, deliveryLatLng and withStart only wraps the pickup in Collections.singletonList. It then calls the list-based initMap with type 0 when withStart is true, type 3 otherwise, and a null distance listener. It adds no behaviour of its own, and its Javadoc ties it to the old detail screen. I still need to search the project for callers before deleting it. If none remain, the wrapper is dead code. Keeping it would leave two ways to reach the same drawing logic, with the 0/3 type mapping hidden behind a boolean.

Deleting the method makes the java.util.Collections import unused, so that goes too. The constructors and the list-based initMap stay untouched. No test pins this down. What matters is that the project still compiles with no remaining reference to the three-argument form. If a caller does turn up, it should call the list form directly with the matching type.